Two of the nineteen callback kinds that TaskDispatcher2 serves, kind 11 (open a transfer) and kind 12 (save the scanner settings), are not handled in the dispatcher. Its own comment sends readers to two other classes for them. Both should be handled in the dispatcher's own switch, like the other kinds. Picking a transfer name should navigate to the outgoing-transfer route with the current enabled flag. Saving settings should persist them, publish them, rebuild any existing scan receiver and then notify the caller. The dispatcher also has to keep compiling against the renamed drawing, state and packed-offset types.

TaskDispatcher2 picks a branch by its kind byte and casts first and second back to whatever that branch needs. Its class comment says kinds 11 and 12 belong to the router and live in TransferOpenAction and ScannerSettingsSave. So anyone tracing a callback of those kinds has to leave this switch, and the claim that one class serves nineteen callbacks is only partly true. I want both branches written directly in the switch, between cases 10 and 13, and the comment cut back to say only that kinds above 18 fall to the default branch.

Kind 11 is small. first is the StateHolder sink, second is the TransferMatchRoute tag, and the argument is the chosen name. I call getClass on the name first so a null name throws before anything is sent to the sink. Then I navigate to a TransferOutRoute built from the name and tag.enabled. That needs a TransferOutRoute constructor taking the name first and the boolean second, which forwards to the existing one with the arguments the other way round.

Kind 12 carries AppContainer and an onSaved block. From the container I take permissionChecker, which is the SettingsManager. I persist a copy built by Settings.copy with a fresh copy of the wedge, so later edits to the caller's object reach neither storage nor the flow. The stored form is a flat escaped key/value string written with ConfigParser.appendEscaped. The version key "v" comes first, then the six wedge fields, then broadcast.enabled, then each profile under keys carrying its list position, such as "profile.0.id". Profile order therefore decides each profile's index. A null category writes no key at all, so it is never stored as an empty value. The index counter calls CollectionUtils2.throwIndexOverflow if it goes negative, which only happens if it overflows. I use commit instead of apply because the string must be stored before settingsFlow.update publishes the new value. After that, the receiver is rebuilt only if one existed: I clear manager.receiver, unregister it (ignoring an IllegalArgumentException if it was never registered) and call refreshReceiver. onSaved runs last, after persisting, publishing and the refresh are all done.

I could keep these two kinds delegating to their separate classes, since the comment points that way. But every other kind is written inline here, and a dispatcher that sends two kinds off to other classes is harder to follow than one that holds all nineteen. Putting them inline keeps every kind's behaviour in one switch.

The same edit also moves the class onto the renamed types. It now implements LayoutBlock instead of Invokable2. Case 0 casts to DrawOps instead of DrawTarget, matching Drawer.draw, which now takes DrawOps. Case 1 uses StateValue instead of ScaleState and DurationResult instead of PackedOffset. The content wrapper built in the lifecycle branch becomes WrappedContent. The logic in those branches does not change: the offset is still scaled on both axes and written only when a coordinate differs. I still need to check that no other caller builds these kinds through the old router classes before those classes go away.

Tests should pin down several things. Kind 11 with a null name must throw without navigating. Kind 11 must otherwise carry tag.enabled into the route. The saved string must start with the version key and hold the position-indexed profile keys. A null category must leave no key. The flow must receive the copy and not the caller's object. A receiver must be refreshed only when one was present. onSaved must run exactly once, at the end. For case 1, equal results must leave offsetState untouched.